BiometricCallback still takes its "done" callback as the unclear B3.l_2 type and calls it with a(). It also calls listener.onAuthenticated on a listener whose class now implements the standard Kotlin Function1. Other code in the project has already moved to the standard Kotlin function types. This class should match them so it compiles against those types and callers can pass plain lambdas.

BiometricCallback holds two collaborators. The first is callback, typed B3.l_2, which O calls through a() for every error code. The second is listener, a MixedFunction1, which gets the cipher once the crypto object and its cipher are both non-null. MixedFunction1 now implements kotlin.jvm.functions.Function1, and its entry point is invoke(Object). So listener.onAuthenticated(cipher) no longer lines up with that class, and the callback type is out of step with the Function0 that other classes use, such as HandwritingModifierNode.

I'll change the field and constructor parameter to Function0 and call callback.invoke() in O. In the success path I'll call listener.invoke(cipher). The null checks on cryptoObject and cipher stay as they are, so a missing cipher still returns silently. I also need to update the class comment, and every place that builds a BiometricCallback probably has to pass a Function0 now, so I'll check those. A test should confirm that O invokes the callback for any error code, and that the listener gets the exact Cipher only when it is non-null.